The screen tests repeat the same small helpers in several test classes. Each class has its own copy of "wait until the sign-in sync has stored conversations" and its own inline "rows the list has laid out". The copies differ in which repository they read from, so they drift apart and every new test copies them again. The shared tap helper also clicks the label in its own way instead of the way the rest of the tests press a control. The wanted outcome is one shared set of helpers that every screen test uses the same way, so behaviour stays consistent and the tests are easier to maintain.

Right now `tap` in the shared helpers file waits for a matching label and then calls `performClick()` on `clickable(label)` followed by `idle()`. Meanwhile `press` is what the tests use elsewhere to act as a user. Two ways of clicking can behave differently, so I want `tap` to route through `press(clickable(label))`. Then a tap on a label means the same thing as pressing the control around it. With that in place, the messages tests can drop their own `pressLabel` and call `tap(chat.requireView()) { it == "Schedule" }` and so on. Whatever `pressLabel` did still needs a look before I remove it.

The coach-sessions and client-pages tests each hold a private `conversationsStored()`. One reads conversations through `CoachRepository`, the other through `ClientRepository`'s `conversationDao`. Both loop for at most 20 seconds, do the Room read on a separate thread because Room refuses the main thread, and assert "the sign-in's sync stored no conversation" on timeout. Going straight to `LorleViaDatabase.getConversationDao()` through Koin's `GlobalContext` removes the dependency on which role's repository is bound. That lets one shared version serve both tests. I keep the same 20-second bound, the 50 ms sleep with `idle()` between polls, and the same message.

`shownRows` moves into the shared helpers as well. It replaces the inline `(0 until childCount)` mapping in `clickMenu` and in the client-pages test, and the coach-sessions test's private copy, and it keeps its meaning: only the rows laid out, the ones a user can tap. Each test file then loses its now-unused imports (the repositories, `GlobalContext`, `thread`). Running the existing screen tests should confirm that taps still open the sheets and dialogs, and that the conversation wait still passes after sign-in.